The support gateway's redirect code uses two different types for the same thing. The redirector, its interface and the handlers build and return a redirect result under one name. The result the gateway actually parcels and starts is a separate type, GatewayResult, with its own empty-result factory. The care-handoff branch also reads fields of the settings-detail and device-entry messages under names that no longer match those messages. I want every redirect path, whether empty or not, to produce the one result type the gateway parcels. The code should build cleanly. A malformed care payload should still surface as a parse failure.

Today, when getRedirectIntent on SupportGatewayRedirector rejects an input, it returns RedirectResult.empty(). Every successful branch that builds its own result uses new RedirectResult(1, list), and getDefaultResult returns RedirectResult.empty() too. The result then goes through ListUtils.wrapResult. The IntentRedirector interface is declared in terms of RedirectResult. The PixelCare coroutine task and the Kotlin handoff handler use it the same way. The value the gateway parcels, though, is GatewayResult. Its createEmpty() gives result code 4 with an empty list, and its creator is numbered 17 in SwitchingCreator. Keeping two result types for one concept is the root of the problem. I will move the redirector, the interface, the coroutine task and the handoff handler onto GatewayResult and createEmpty(), so only one type crosses the gateway boundary. As part of this, GatewayResult's creator becomes IndexedCreator(17), and IndexedCreator gains case 17, which reads the result code, the intents, the extra data and the trailing fields. createEmpty also stops reaching for a marker and a thermal-event list and returns an ordinary empty list.

The /pixel/gethelp branch has a second problem. It decodes EXTRA_CONVERSATIONAL_CARE_DATA with ProtoMessage.parseFrom, and that call can throw ProtoParseException. One alternative is to catch the exception and return an empty result. However, the class comment says every invalid input yields an empty result except the decoded extras in the warranty and care branches. That exception is intended, so I will keep it. Instead, getRedirectIntent will declare that it throws ProtoParseException, on both the implementation and the IntentRedirector interface. Whoever calls getRedirectIntent probably needs checking so it handles or propagates the checked exception. I haven't verified those call sites yet.

The same branch writes into message fields whose names are out of step. SettingsDetailProto's repeated field becomes entries rather than settings, and its text field becomes summary rather than description. The ensure-mutable step before the merge stays the same. If the list isn't modifiable, it is copied with ProtoMessage.mutableCopy, and the care data's items are appended, now through ListMerger.addAll instead of ProtoListUtils.addAll. On the device entry, the presence bit 8 now goes into bitField0 instead of flags. BluetoothEntry gains settingsEntry and chimeInfo fields, so the assignment of settingsEntry now has a real target. I still need to confirm that bitField0 is the right presence word on that message and that ListMerger keeps the same argument order.

The edge cases need care. Every empty path must still return the empty result and not throw. That covers a null path, an unknown path, an unknown action, a disabled chime, a missing upload ID, a bad category, a bad bluetooth address, a disallowed caller, and missing connectivity or supplier. The summary is copied only when bit 1 of the care data's flags is set, and the detail's own bit 1 is set alongside it. That condition stays as it is. When no settings are named, the merge still runs on an empty list.

Beyond the redirector, the other users of the interface need the same updates. The PixelCare coroutine casts the resumed value to GatewayResult and uses createEmpty() on its fallback paths. The Kotlin handoff returns GatewayResult(1, ...). The class comments that mention the redirect result should name GatewayResult, so the documentation matches the code.

A test should pin down several things. getDefaultResult and an unknown action both give result code 4 with an empty selector list. A /pixel/gethelp call with valid data produces a device entry with bit 8 set and the settings copied into entries. The summary is set only when bit 1 is on. Malformed care bytes surface as ProtoParseException and do not fall back to an empty result. Finally, a GatewayResult written to a parcel and read back through creator 17 keeps its result code and intents.